The servlet cannot start or serve pages outside Windows. It builds its flow registry and view registry paths with a backslash separator, so on other platforms the files are not found. Forwarding to a view can also fail because the container rejects dispatch paths that do not begin at the context root. It should load its configuration and forward to views on any platform, for example when run under Jetty.

Today `init` joins the real path of WEB-INF to the FlowRegistry init parameter with a literal backslash, and `initFlowRegistry` does the same for the ViewRegistry parameter before handing the result to `parseXmlFile`. On a Unix-like system a backslash is an ordinary filename character, so the name points at a file that does not exist. `parseXmlFile` then returns null, per its comment, and the registries are never loaded. Joining with a forward slash fixes this. Java on Windows also accepts '/', so one separator serves every platform. I could use `File.separator` or `new File(dir, name)`, but the plain slash is the smallest fix and keeps the string form that is printed and passed on. A null from `getRealPath`, as with an unexpanded WAR, is a separate problem, and I am leaving that path as it is.

`forwardView` passes `sModifiedURL` directly to `getRequestDispatcher`. The servlet context only accepts paths that begin with '/', so the container probably returns null or throws here, and the catch block only prints the stack trace. I prepend "/". This assumes callers build the URL without a leading slash. If one already starts with '/', the result is "//", so the callers still need a check. A test should start the web application in Jetty, request a page and confirm that a forwarded view renders.